The ticket model's properties are now capitalized as `Referencia` and `Total`, probably to match the field names the web service uses. The add-ticket screen still reads the old lowercase names, so it no longer builds. Every place on that screen that reads a ticket's reference or total should work again: the duplicate-folio error, the validation request, the analytics event, the comma-joined ticket list and the invoice amount sum. Separately, the screen's list of attached file URIs has to accept missing (null) URIs, the same way the invoice history screen's list does.

The fragment reads `newTicket.referencia` and `newTicket.total` in several places. It uses them for the duplicate-ticket error on `tilTicketFolio`, to build the `TicketBean` sent for validation (with `total.toFloat()`), and for the `ITEM_ID` of the "error_ticket" analytics bundle. `getTickets` and `getInvoiceAmount` also use them as they walk `adapter.dataAdapter`. The ticket type now exposes `Referencia` and `Total` instead, probably so that serialization lines up with the capitalized keys the backend sends. The history adapter's `SearchInvoiceBean.Response` uses uppercase names as well. I could keep lowercase names in Kotlin and add serialization annotations on the model. But the model is already renamed, and the other beans follow the server's casing, so the simplest consistent step is to rename each access here. There is no logic change. `getTickets` still prepends each reference and then strips the trailing comma. `getInvoiceAmount` still sums the totals as a Double. The duplicate check still relies on `dataAdapter.contains(newTicket)`, so the model's equality needs a look to confirm it behaves the same after the rename.

The second part is `uriFiles`, which becomes `ArrayList<Uri?>` to match `InvoiceHistoryFragment`. Probably some shared code that fills or consumes these lists now deals in nullable URIs. Any code here that reads `uriFiles`, for example to attach files to a share intent, needs checking. A null entry must not reach a place that expects a real `Uri`, so I'll filter or guard nulls wherever the list is used.

Other places that read a ticket's reference or total, such as the ticket list adapter and any repository code, must use the new names too. A compile across the module will find them. Tests should pin down four things. `getTickets` returns the references comma-joined in reverse insertion order with no trailing comma. `getInvoiceAmount` equals the sum of `Total`. The validation request carries the business id, the reference and the total as a float. Adding a duplicate folio shows the error containing that reference and re-enables the add button.